In the places search screen and the route place picker, tapping the search button next to the text field (btn_srch) does nothing. Only the separate searchBtn geocodes the typed text. Users expect either search control to look up the typed place. It should return the coordinates and name, or show "Please try another keyword ..." when nothing is found.

In PlacesActivity and RoutePlaceActivity, onClick dispatches on v.id, and only R.id.searchBtn reaches the branch that geocodes the typed text. In PlacesActivity that branch uses the trimmed text from the watcher. In RoutePlaceActivity it calls the platform Geocoder on the main thread and returns the coordinates as string extras. btn_srch has no branch, so a tap on it probably falls through and does nothing. The simplest fix is to add R.id.btn_srch to the same when arm in both activities, so both buttons share one code path. I still need to check that btn_srch actually has this activity registered as its click listener. If it doesn't, the new arm never fires.

Tests should pin both outcomes. In PlacesActivityTest, after the toast from searchBtn, I reset ShadowToast and tap btn_srch, expecting the same "Please try another keyword ..." message. The later successful Lyon lookup then goes through btn_srch and asserts RESULT_OK, latitude "45.76" and placeName "Lyon". RoutePlaceActivityTest needs the TestHost.Geo shadow through @Config, and a second activity instance that covers both the miss and the hit on btn_srch.